The live room dialog tests have no coverage for how the room owner manages muted users. An owner opens the room information dialog, sees who is currently muted and can lift a mute from there. Nothing checks that the list shows a mute that exists on the server, or that tapping lift actually clears it server-side. I want a test for this flow so a regression in the muted list or the lift action is caught. The setup that makes the current user the owner of the chat room is already written out inline in the mic-queue test, and it should not be copied a second time.

Right now the only owner-side scenario in RoomDialogsTest is ownerAgreesToAMicApplication. It makes ME the owner inline. It calls LiveHttpUtil.getTopUserInfo("1001") so the stub server has the room, then digs into StubServer.STATE.group("live").get("rooms") with an unchecked cast to a map of fastjson JSONObjects, and writes ME into the room's "uid". Later it waits on rooms.get("1001") to see the seat filled. A second owner scenario needs that exact setup, so it should live in one place.

I'll pull the setup into a private static helper, ownChatRoom(). It asserts the getTopUserInfo request returns 0, sets the owner uid, and returns the server-side JSONObject for room 1001. Returning the object rather than the whole map works for both callers. Each one only ever looks at room 1001, and it removes the repeated rooms.get("1001") lookups in the mic test's wait condition. The helper has to run before openChatRoom(), because the client presumably reads ownership when it enters the room. I'll note that in the doc comment. Another route would be a parameterized helper taking a room id. Everything here uses 1001, so I'll keep it simple.

The mic test then becomes a call to ownChatRoom(), and its final wait checks owned.getJSONArray("seats").getJSONObject(3) for OTHER's uid. The behaviour is unchanged; it is the same object the old code fetched from the map.

For the new test, ownerLiftsAMuteFromTheMutedList, I seed a mute through the real HTTP path. I call LiveHttpUtil.addRoomMuteList("1001", "0", OTHER, 10, 1, cb) and assert it returns 0. I do this before opening the room so the dialog has data the first time it loads. Then I open the chat room, click R.id.view_room_information and wait for LiveRoomDialogFragment with awaitShown. Then I find the ListView R.id.mute_listview in its dialog. The list probably loads asynchronously, so I wait until the adapter exists and has exactly one row. That pins that the seeded mute shows up and nothing extra does. As in the mic-queue test, I build row 0 through getView and click its R.id.tv_mute button. That tests the click handler without depending on the row being laid out on screen.

The assertion should be on the server, not the UI. I wait until owned.getJSONObject("mutes") is empty. That assumes the stub keeps mutes under a "mutes" object on the room, created by addRoomMuteList. I need to confirm the stub server stores them there, and that the lift call removes the entry rather than flagging it. If it flags, isEmpty would never become true and the wait would time out. If "mutes" were absent, getJSONObject would return null and the check would throw, so the seeding step must create it.

The test should pin down three things. Owner status grants access to the muted list. A mute seeded server-side appears as exactly one row. Lifting it clears the server state. I'm relying on the existing openChatRoom, awaitShown, waitFor, request and as helpers from the base class.